The end-to-end job tests press buttons and list entries by calling performClick directly. That runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. Every test should press things the way a user would, and fail when the view cannot really be pressed.

Today the test for the magic screen opens an entry by calling performClick on the item view of the matching MagicBean. It then presses tvSetWallpaper on the preview the same way. The gravity, make, theme and keywords job tests use the same pattern. performClick only calls the listener. It does not check whether the view is shown, enabled or has a size, so these tests can pass even when the screen is broken for a real user. I want one shared press in the Screens test helper, which already holds layOut and waitFor. Each test will call Screens.tap(view) instead, so the rule of what counts as a real press lives in one place rather than in many copies across files. In this file that means importing Screens itself, not just layOut.

The helper has to work on views inside a RecyclerView that the test has just laid out, and on plain activity buttons. It should probably not idle the main looper itself. The theme test lays out its list by hand and notes that it must not idle from there on, and other tests idle or poll right after the press in their own way. The checks the tests make afterwards stay the same: which activity started next, the requestCode, and the wallpaper bitmaps. A tap on a view that cannot be pressed should fail loudly rather than do nothing.